The deferred-startup test for the main screen's first window focus checks that the new-version flag is set and that the "create desktop icon" flag ends up false. It never checks that a launcher shortcut was actually requested, or which screen it opens. A shortcut to the wrong activity would slip through unnoticed. The test should prove that the installed shortcut launches SplashActivity, because that is the app's entry point.

Today the test drives BrowserActivity to its first focus and lets the delayed jobs run against a MockWebServer. It then asserts Config.isFindNewVersion and that Config.isCreateDesktopIcon() is false. That last check probably means the icon job ran and cleared its flag. Still, it says nothing about what the job sent out. The shortcut is requested as a broadcast with the action "com.android.launcher.action.INSTALL_SHORTCUT". Robolectric records such broadcasts on the application shadow, so I can read the record directly. I don't need to mock the launcher or read internal state.

I'll go through shadowOf(activity.getApplication()).getBroadcastIntents() and keep the INSTALL_SHORTCUT intent. Then I'll pull the Intent out of Intent.EXTRA_SHORTCUT_INTENT and assert that its component class name equals SplashActivity.class.getName(). Matching on the class name pins down the target screen without depending on how the intent is built. Other broadcasts may be sent during startup, so I filter by action and don't take the first one. If none is found, shortcut stays null and the test fails with a NullPointerException. That is still a failure, even if not the clearest message. This needs imports for Intent, SplashActivity and assertEquals. I'll also update the class comment to say that the desktop shortcut is one of the delayed jobs.